The MV play screen still calls helpers and API methods by names that no longer match the project's image-loading utility and live API: an image-load helper called only `a`, a comment call named `sendComment`, and a like call named just `like`. Now that those classes use clearer names, this screen needs to call them the same way. It should keep building, and it should still load the corner mark and preview cover, send bullet comments, and like music videos as before.

Today the fragment loads the corner mark and the video preview cover through `ImageLoadUtils.a(url, view, R.drawable.transparent)`. It sends bullet comments with `mApiLive.sendComment(...)` and likes the current media with `mApiLive.like(...)`. The single-letter `a` is unclear, and `sendComment` and `like` don't say what they act on. The helpers and API are being moved to descriptive names across the project: elsewhere the image loading goes through `ImageLoadUtils.loadImage`, and the event-content calls get specific names. This screen has to follow, or it will probably stop compiling against the renamed methods. I map `a` to `loadImage` and keep the same url, view and placeholder arguments. `sendComment` becomes `addBullet`, since what this screen posts are bullets over the video. `like` becomes `likeMusicVideo`.

I am not touching behaviour. The corner mark is still shown before its image loads, and its click still opens the captured url. `setPreViewImage` still clears to the transparent drawable before loading. The optimistic like-icon and count update still happens before the request. The response listeners stay as they are. I should check that `addBullet` and `likeMusicVideo` take the same parameters in the same order as the old methods, because a silent argument mix-up would not show at compile time. A test should confirm the corner mark and cover still load with the transparent placeholder, that sending a bullet reaches the comment endpoint, and that liking toggles the icon and count and hits the MV like endpoint.